Points on a remote iSMA device, digital inputs and digital input counters alike, keep showing a fault status after the station's licence is cleared, even though their values start updating again. Once the device is readable, each point's output status should go back to ok along with the fresh value. Otherwise operators see live readings still flagged as faulty, and alarms or logic that key off status misbehave.

Each proxy extension builds its output value by taking the status from `out.getStatus()`, the point's previous output. It only overwrites that status when the extension's own `getStatus()` is not ok. So a fault written to the output while the station was still locked is copied into every later read, and nothing ever replaces it with ok. The value recovers but the fault status stays. I will seed the temporary status value from the extension's own `getStatus()` instead. That covers the boolean, numeric, enum, universal-input and digital-input extensions. I could instead clear faults on every point when the licence is cleared, but that spreads recovery logic into the network layer. The per-read fix also covers any other route by which a stale status got onto the output. The counter extension probably follows the same pattern, and I still need to check it.

For the remote-device test, I will add a counter point on input 1 with register 22 preset to 9 before unlocking. I will wait for the DI12 value and for the counter to read 9. Then I will assert that both outputs report an ok status. Waiting on the value alone would pass even with the old behaviour. The serial, network and Modbus tests need the same status assertion.